The login network callbacks read responses through unclear accessors (c(), a b field, b()), so it is hard to tell what counts as success, where the body comes from, and what error text reaches listeners. They should read in terms of success, body and HTTP status code, with the status code reported on errors.

Today AllowedLoginsCallback treats the response as a failure if it is null, if c() is false, or if the b field is null. On failure it calls onError on the callback cast to SplashLoginFailureCallback, passing response?.b().toString() as the error text. Otherwise it reads b into response1 and null-checks it again, a check that cannot fire because the first condition already rejects a null body. I plan to use isSuccessful, body() and code() on y, which it probably exposes. I am only renaming the accessors. The early-exit condition keeps its logic, and the unreachable null check, documented by its comment, stays as it is rather than being restructured here.

The sibling login and OTP callbacks need the same mapping so error text means the same thing everywhere. With a null response the safe call still produces the string "null". A test should check three cases: an unsuccessful response sends the status code as a string to onError, a successful response with a null body also reaches onError, and a null response passes "null".